The campaign games screen's view model cannot be obtained through Hilt the way our other screens' view models are being moved to. Today it is a plain class that takes its campaign details and the games use case by hand. It should be injected by Hilt and still receive the per-screen campaign details at creation time, so callers stop wiring it up manually.

Right now CampaignGamesViewModel has an ordinary constructor taking campaignDetails and findCampaignGames. It has a nested Factory interface with create(details), but nothing marks it for code generation. Meanwhile the other view models are moving to Hilt with assisted injection: PaymentHistoryViewModel, ProvidersViewModel, SecurityHistoryViewModel and GameDetailsViewModel all pair @HiltViewModel(assistedFactory = ...) with @AssistedInject. I am following that pattern. campaignDetails differs for each screen, so it becomes the @Assisted parameter. The use case comes from the graph. The existing Factory gets @AssistedFactory and keeps its name and signature, so callers that already go through create() still compile. I am not using SavedStateHandle because the entity is passed as an object, not as a navigation argument.

One thing to watch is the public getState(), which returns the paging StateFlow. The base view models are changing how they expose state, and a base getter named getState could clash with it on the JVM. To avoid that I am giving this method its own JVM name, getPagingState, while the Kotlin name stays the same. Callers still need a look to confirm they get their instance through the Hilt assisted factory. A test should check that create(details) produces a view model whose search uses details.campaign.gamesId.